The Retrofit API service interface is being given method names that follow the backend's endpoint naming. List calls become "listX", saves become "saveX", and so on. Because of this, many callers still refer to old names such as myWorkReports, receivedReports and receiveReportStaffList, and will not compile. The work-report model also implements a contract interface that has been renamed. Each caller should point at the renamed methods so the project builds again and hits the same endpoints.

WorkReportsModel currently implements WorkReportsContract.WorkReportListModel. It loads three lists through ApiClient.getInstance().getApiService(): my reports via myWorkReports, received reports via receivedReports, and report staff via receiveReportStaffList. Each call takes a JSON RequestBody built with GsonUtil.toJsonWithNull. The service methods are being renamed to listWorkReports, listReceiveReports and listReceiveReportStaff. The contract holding WorkReportListModel is now WorkReportListContract. So the class declaration and the three call sites need updating.

I'm changing names only. Request bodies, logging, callbacks and response parsing stay as they are, and so does the existing Log.e message text even where it still uses the old method names. The other option would be to keep deprecated aliases on the service interface. That would leave two names for each endpoint and defeat the rename, so I'm updating every caller instead. The same rename sweeps through other models and activities, for example postFeedback becoming saveSuggestion and getTodoList becoming listBackLogs. The presenter and view code that reference WorkReportsContract probably need the new contract name too, and I still need to check them. A successful compile is the main check. Beyond that, a test should confirm that each renamed method maps to the same endpoint path as before, so that the three work-report lists still request the same URLs.